Tapping the birth date field on the Registration screen does not bring up a date picker. The screen runs as a child inside a tab's screen stack, and the dialog request goes to the parent, which has no way to build it. Users cannot enter their birth date.

Registration runs inside a tab's ActivityGroup. When the birth date field is touched, it calls the parent's showDialog with DATE_DIALOG_ID. The parent, AnimatedActivity, overrides onCreateDialog: it takes the current child and, if that child is a Registration, calls the child's onCreateDialog(id). Registration does not yet override onCreateDialog, so nothing useful comes back and no picker appears. Building the dialog in Registration keeps the picker near mDateSetListener and mYear, mMonth and mDay, which the parent should not need to know about.

The DatePickerDialog has to be built on getParent(), not on this, because a child's own window cannot host a dialog. I return the picker for any id, since the date picker is the only dialog the screen asks for. The parent's onCreateDialog is protected, and it calls this one across classes, so I override it with protected access. Same package makes that call legal. A test should check that the picker opens on the group, starts from mYear, mMonth and mDay, and passes the chosen date to mDateSetListener.